In RoleDialog, and in the other dialogs with network calls, toast messages are shown with a bare duration of 0. Readers have to know that 0 means the short toast duration. These calls should name the standard Android toast duration instead, so the intent is obvious and the code stays consistent.

In RoleDialog's Volley request, myToast.show is called three times with a literal 0 as the second argument. One shows the server's message text for a non-success status. The other two show "网络加载失败!", one from the parse exception handler and one from onErrorResponse. That 0 probably ends up as an Android toast duration, which means short. As a bare number it is a magic value, and it reads as if it could mean "no duration" or an index. I'll pass Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. Since LENGTH_SHORT is 0, the behaviour should not change. I still need to check that myToast.show really forwards this argument as a duration and does not treat it as something else.

I'm not adding a wrapper method or a project constant, because the framework constant already says exactly what is meant. The same swap applies to DelDialog and FasmsDialog, including FasmsDialog's "请填写验证码!" prompt, so all the dialogs stay consistent. There is no new logic to test. A quick check that the toasts still show briefly is enough.